The editor-text listener in DialogTabMini keeps its back-reference to the owning dialog in a field with an unclear, synthetic-looking name. That makes the code hard to read and follow. It should use a descriptive name that matches the other DialogTabMini helper classes, with no change in behaviour.

DialogTabMini$37 stores the DialogTabMini passed to its constructor in a public final field called this$0. onTextSet reads the handler through that field and, if it is non-null, posts a DialogTabMini$37$1 runnable. The name tells a reader nothing. TabGrid and its listeners are being moved to a field named dialog, so I am renaming this one to dialog too, to keep the family consistent. The field is public and read from outside the class, so a local-only rename is not enough.

The nested runnable DialogTabMini$37$1$1 reaches the dialog through a chain of back-references. That chain has to end in .dialog. DialogTabMini$37$1 also has to expose its own back-reference under whatever name the chain expects. That class still needs a look, and the whole project has to compile with no leftover reference to the old name. Behaviour stays the same: the null check on handler and the posted runnable do not change. Beyond a clean build, there is nothing new for a test to pin down.